The screen that lists received plan tasks no longer fits the rest of the app. It still relies on the duplicate plan-task list adapter. Its accept and refuse status update builds its form parameters as a list of the concrete pair class. It also keeps the status update method closed to helper classes in its package. The wanted outcome is that this screen builds cleanly against the shared request code and the single plan-task adapter. The task list should show as it does on other plan screens, and accepting or refusing a plan should still send the uid, planId and status to the server.

Right now the activity builds its list with PlanTaskAdapter2, once when the views are set up and again each time refreshAdapter runs. updatePlanStatus is private. It gathers three BasicNameValuePair objects into a List<BasicNameValuePair> and passes them to the request layer. Several other activities are being moved to List<NameValuePair> for the same kind of call, so the request task probably now takes the interface type. Java generics are invariant, so a List<BasicNameValuePair> will not be accepted where a List<NameValuePair> is expected. That mismatch is the main thing breaking this file.

The fix for the parameters is to declare the list as List<NameValuePair> and import org.apache.http.NameValuePair. The elements stay BasicNameValuePair, so the values sent and their order (uid, planId, status) stay the same. I could instead copy the list or use a wildcard bound, but that means each caller works around the signature differently. Using the interface type matches what the other activities are doing. For the adapter, I switch both construction sites to PlanTaskAdapter so this screen uses the same rows as the other plan lists. Its constructor should take the same (context, planTasks) arguments, but I should confirm that.

Listeners are being pulled out of activities into their own classes that receive the activity. PlanTaskLongClickListener, for example, reaches into activity.planTasks and activity.pendingText. So updatePlanStatus has to become package-private for those helpers to call it. PlanMsgDetailActivity does the same thing with sendStatusUpdate. Widening it only to package scope keeps it out of reach from other packages.

One edge case matters here. The pull-down list has a header at position 0, and the long-click listener now skips row 0 and indexes planTasks with position - 1. Whatever the adapter shows has to line up with that offset. A test should check that a long press on the first real row selects planTasks.get(0) and that a press on the header does nothing. A second test should check that updatePlanStatus sends exactly uid, planId and status through the request task. I also still need to check every other caller of the request task and every remaining use of PlanTaskAdapter2.